In the permission-request code of the InnDown activity, the two permission arrays have misleading names. The one called useNew holds the legacy storage permissions, and the one called useOld holds the Android 13 set, starting with POST_NOTIFICATIONS. The code works, but it reads backwards and invites someone to "fix" it into a real bug. The names should match which Android versions each set is for, with no change in behaviour.

Right now, inside the permission setup, useNew contains WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. useOld starts with POST_NOTIFICATIONS, READ_PHONE_STATE and ACCESS_COARSE_LOCATION. The branch on Build.VERSION.SDK_INT >= TIRAMISU passes useOld to TedPermission, and the else branch passes useNew. So devices on Android 13 or later already get the notification/phone/location set, and older devices get the storage set. That is the right mapping; only the labels are inverted. A reader who trusts the names would think the newer OS is handed the old permissions, and might swap the setPermissions arguments. That would really break things: POST_NOTIFICATIONS would be requested on old devices, and storage permissions that newer versions handle differently would be requested on Android 13 and later.

I could just swap the arguments in the if/else, but that changes behaviour and is wrong. So I swap the two names instead and update both call sites together. The TIRAMISU branch then reads setPermissions(useNew) and the else branch reads setPermissions(useOld). The contents of each array, the denied message, and the listener stay as they are. What a test or manual check must confirm is that behaviour is unchanged. On an API 33+ device the prompt should still ask for notifications and the other new-set permissions, and on an older device it should still ask for storage. Nothing else in the activity needs to change, though any other use of these names probably deserves a quick look.